The fade-out helper and its animation listener signal completion through an unclear internal type, `b_2`, which has an opaque completion method `b(...)`. Callers cannot wait on it in any standard way. The helper should return a well-known, typed completion handle that callers can await when the view is gone. It should keep today's timing and GONE semantics.

Right now `fadeOut` builds an `AlphaAnimation` from 1.0 to 0.0 with a `FastOutSlowInInterpolator` and the given duration, and creates a `b_2`. If the view is already GONE (visibility 8), it completes that `b_2` at once with `Boolean.TRUE`. Otherwise it clears the view's animation and resets the new one before running it. `VisibilityAnimationListener` sets the view GONE in `onAnimationEnd` and only then completes the same object. I'll replace `b_2` with `TaskCompletionSource<Boolean>` and `b(...)` with `setResult(...)`. That gives callers a typed `Task` without a new wrapper class, and the project already uses the tasks library elsewhere.

The listener's constructor and field have to switch type together with `fadeOut`. Every caller of `fadeOut` probably needs a look in case it uses the old type. `setResult` throws if called twice, so I'll check that each path completes exactly once. A test should confirm that an already-GONE view completes immediately, and that an INVISIBLE view still animates, ends GONE, and only completes after that.